The list on the notices tab does not reliably fill with the user's notices. Loading data in the notifications fragment should populate the pull-to-refresh list so that notices appear when the tab opens. There is no test that checks the list gets its rows, so this can break without anyone noticing.

In `NotificationsFragment.onCreateView`, the fragment inflates `fragment_notification` and looks up views such as `webview_notice`. Nothing in that method stores the pull-to-refresh list (`ptr_notifications`) in `mPTRNotifications`. I still need to check whether it is assigned anywhere else. If it is not, `loadData` probably ends up working with a null field, so the adapter never reaches the list. The fix is to assign `mPTRNotifications` from the inflated view right after inflation. That matches how the other views are looked up there, and the field is then ready before any load runs. I could look it up lazily inside `loadData` instead, but that would spread view lookups around and still leave the field null for other code that reads it.

For the test, I open the notices activity and cast it to `FragmentActivity`. I get the fragment from the support fragment manager by `R.id.layout_fragment`, call `loadData`, then wait until the refreshable list has an adapter whose count is 1 + 2. That expected count depends on the test backend data, and I still need to confirm what each part of it covers. I wait on the adapter rather than asserting straight away because the load is probably asynchronous. After that I call `TestBackend.settle()`.